The table code carries redundant casts that the compiler and IDE flag as unnecessary. In this status panel, the accession column width computation casts a value to int that is already an int. Cleaning up these warnings keeps the build quiet and the code easier to read, with no change in behaviour.

In setColumnSize, colWidth comes from fontMetrics.stringWidth, which returns an int. That width is the accession label plus "XXXXXX". The value is then passed to setPreferredWidth wrapped in an (int) cast, and that cast does nothing. The column is still looked up by MenuBundle.getValue("ACCESSION_LBL"), and the width set is the same either way. So the only fix here is to drop the cast. Nothing about the lookup or the measured string needs to change.

This is part of a broader sweep of redundant casts. Other panels stop casting getDataVector().get(row) to Vector and getHeaderRenderer() to SortButtonRenderer. Those removals only compile if the model's return types are already generic or specific, so that part of the model is worth a check. In this file the edit can't change behaviour. No new test is warranted; a clean compile, with the column width unchanged, is enough.